The click handler for favorites has a local `flag` in each of its three branches. Each is set from `FavoritesActivity.DEFAULT_FLAG` and never read. This dead code clutters the handler and hints at behaviour that does not exist. It should go, and clicking a favorite should behave exactly as it does now.

In `FavoriteClickHandler`, every branch of the switch (case 0, case 1 and default) follows the same steps. It casts `item` to `FavoriteItem`, assigns `FavoritesActivity.DEFAULT_FLAG` to a local `int flag`, runs `Intrinsics.checkNotNullParameter(favorite, "it")`, and calls `activity.openFavorite(favorite)`. `flag` is never passed anywhere, so a reader may wrongly think the three branches differ by a flag value. I'm removing the three declarations and nothing else.

Reading a static constant into a local that goes unused has no side effect. The order of the cast, the null check and the `openFavorite` call stays the same. A null item still throws at `checkNotNullParameter` before the activity is called, which is what the comment in case 0 says. I'm leaving the near-identical branches as they are and not merging them, to keep this change minimal. `DEFAULT_FLAG` probably has other users, so I won't touch it here. A test should check that each branch still calls `openFavorite` with the same item and that a null item still throws before the activity is reached.